The QR scan coroutine still hands its result to the older ShowQrResult runnable, so the scan path is out of step with how the app now handles scanned barcode results. The scanned result should go to the current result-handling runnable, and the header comment should describe that.

Today ScanQrResultCoroutine.run casts fragment.binding to ScanQrBinding and posts a ShowQrResult built from the fragment and the qrResult onto previewView, so the result is handled on the view's thread. Nothing else in this file changes, so the handler it should target, BarcodeResultHandler, probably already exists elsewhere in the project with the same two-argument constructor and runnable behaviour. The likely cause is that result handling was renamed or moved, and this call site still points at the old type.

I keep the call shape as it is: the same binding cast, the same post onto previewView, and the same fragment and qrResult arguments. Only the runnable type changes, along with the file comment that names it. I need to check that BarcodeResultHandler is a Runnable taking those two arguments, and whether ShowQrResult has other callers or can be deleted. A test should confirm that a scan posts the new handler with the given result and that the UI still shows it.